Several Robolectric tests each carry their own copy of the same setup. They host the BBS settings page (SettingsFragment for page id 2132082697) in a plain FragmentActivity, and some of them also tap a named site to reach its menu dialog or search a view tree for a TextView by its text. BbsMenuSourceTest, DonguriLoginTest and TalkAccountTest all repeat this code, and the copies have already started to drift apart. I want one shared place for this setup that these tests call, so a change to how the page is hosted only has to be made once.

In BbsMenuSourceTest, a private openBbsSettings() builds a FragmentActivity through Robolectric. It adds SettingsFragment.newInstance(2132082697) to android.R.id.content with commitNow, idles the main looper and returns the page. Two tests call it. DonguriLoginTest and TalkAccountTest inline that same hosting code. They then loop over the "bbs" PreferenceCategory, click the site whose title matches ("5ch.net" or "Talk (Talk)"), idle the looper and fetch the BoardMenuDialog tagged "dialog". Each also has its own view-tree walker: findText in one and find(view, type, text) in the other. They do the same job with different signatures.

I'll add a small final helper class, BbsSettingsPage, in the testsupport package, next to WorkManagers and MainLooper. It gets three static methods. open() hosts the page exactly as today. openSiteMenu(title) calls open, clicks the matching site and returns the dialog, or null if none was opened. find is the more general type-and-text walker, because it also covers TalkAccountTest's search for an EditText with a null text. I could have moved openBbsSettings into a shared base test class, but the tests are independent and use different setup, so static helpers are simpler. In this file the local method goes away, and so do the imports that only it used: FragmentActivity and Robolectric. Looper and shadowOf stay because other code still idles the looper. The doc comment above the removed method should move to the helper or be dropped, so it does not end up sitting above the first test.

Behaviour has to stay the same. The hosting sequence, the idle calls and the "dialog" tag must be kept exactly. The loop keeps clicking every preference whose title matches, as it does now. No new test is needed: the existing tests in all three classes are the check, and they should pass unchanged through the shared helper.